The collection fragment for the picture singing list (route "/function/mine/CollectionPictureSingingListFragment") is still attached to the general change-face presenter and the older list view contract. Its other calls also have unclear names. It should load and page the type-2 collection the way the other "My collection" lists do, through a presenter that speaks the paging-list contract they share. Its refresh, item-click and preview-launch calls should use readable names. This matters because the route can still be opened even though no tab shows it, so it has to work and be maintainable.

Right now the fragment extends BindingPagingFragment with ReloadingPagingListContract.View and ChangeFacePresenter. It imports ToastUtil from util and the presenter from presenter, and I expect those imports no longer line up with where those classes live, though I still need to confirm that. hideLoading, the adapter click hookup and the preview launch all call members with unclear names (Il1i1iIiIi11i1, il11I1I1II, I1I1IIII11liil1). By where they are used, they close the refresh header or footer, set the item click listener and launch an activity.

The sibling collection lists each have a small presenter that subclasses CollectionListPresenter with a type number. This list has none. The comment in startFacePreviewActivity already says reloadingType is 2 here, so I'll add CollectionPictureSingingListPresenter next to CollectionVideoFaceListPresenter, built with 2 and typed on ReloadingPagingListContract.View2. Its showPage forwards to showPagingResult, and its showPreview forwards to showMultitypeList. I could keep ChangeFacePresenter, but it isn't a collection presenter and doesn't carry the type. Reusing another tab's presenter would load the wrong type. That means the fragment switches to View2 both as its generic view type and as the interface it implements. I still need to check that the fragment's existing showPagingResult and showMultitypeList signatures match View2.

Along the way I'll rename the calls to closeHeaderOrFooter, setOnItemClickListener and launch, and import ToastUtil from app.util. The preview bundle stays as it is: pageFrom 3 and reloadingType 2. A test should pin down that the presenter asks for type 2 and forwards a page to showPagingResult. It should also check that hideLoading closes the refresh layout, and that tapping an item launches ReloadingPreviewActivity with that bundle.